Every screen fragment repeats the same two lifecycle overrides. One records the screen in Firebase Analytics when it starts. The other sets the platform action bar title, and only the title string differs from screen to screen. Because the code is copied, it drifts: PageFragment already writes the analytics call differently. A screen should only need to state its title and get consistent analytics and title behaviour.

Right now UserRegistSelectFragment extends TemplateFragment and carries its own onStart, which calls FirebaseAnalytics.setCurrentScreen with the class's simple name, and its own onActivityCreated, which sets the action bar title to "会員登録". Both are wrapped in try/catch with printStackTrace. InfoTopFragment, TimeCapsuleFragment, PostYuraiFragment and JoinPremiumFragment have the same pair, and PageFragment has it too. PageFragment already got part of the way there with an abstract title(), but that abstraction only serves the asset-page screens.

I'll lift title() and both overrides into an abstract ScreenFragment between TemplateFragment and the screens. PageFragment will extend it, so it loses its own title() declaration. Making each screen override a helper inside PageFragment would tie non-web screens to WebView code, so that's not the route. Behaviour must stay the same: the screen name still comes from getClass().getSimpleName() of the concrete class, and the exception handling is unchanged. Each converted screen drops its FirebaseAnalytics import. Other TemplateFragment subclasses that aren't converted here probably still need a look. A test should check that the action bar shows "会員登録" and that the reported screen name is UserRegistSelectFragment.